When a source replacement throws partway through, the caller gets a "native_playback" error, but the player stays stuck. Later replacements are refused as busy, and releasing the player answers the same call a second time. A failed replacement should be answered exactly once and leave the player usable.

Today replaceSource holds its result in pendingResult and never answers it directly. If something throws after that point, onMethodCall's RuntimeException catch answers the result with "native_playback", but pendingResult still points to it and sourceListener stays attached. The next replaceSource then hits the pendingResult != null guard and gets "source_busy". releasePlayer later fails the stale result with "source_released", so one call is answered twice. I fix this in the catch: when pendingResult is the same object as the failing result, I clear it and finish the listener before replying. I don't add a try/catch inside replaceSource, because the catch already answers every method that throws a RuntimeException, and keeping the cleanup there covers any later throw point. A comment in replaceSource will point to it.

The test triggers the throw with "rate" 0. It checks that the error code is "native_playback", that a following replaceSource is accepted rather than refused, and that after release the failed answer's count is still 1. Separately, updateState needs to rebuild the PiP params when autoPip changes so that auto-enter follows it.